The mailbox delete screen no longer builds, because it reads the "verification sent" flag through an accessor name the shared view model does not use. It should use the view model's accessor, so deleting mail still refreshes the list, clears the loading indicator and leaves the page.

In MailboxDeleteFragment, the observer calls getViewModel().isVerificationSent(), both to observe the LiveData and to reset it to FALSE after handling. On true it calls refreshMailList(), dismisses the loading indicator, resets the flag and calls onBackPressed() on the activity. On false it does nothing. The view model probably exposes this LiveData as getVerificationSent(). The other fragments are moving to that name too: MailDetailFragment, MailDetailFragment2 and NotificationDeleteFragment. I could add an isVerificationSent alias on the view model instead, but that would leave two names for one field, so I am switching this caller to match the others.

Only the accessor name changes. The observer's logic stays the same, including checkNotNullExpressionValue throwing if the value is null. Resetting to FALSE fires the observer again, and it ignores that value. A test should check that emitting true refreshes the list, dismisses loading, resets the flag and goes back exactly once, and that false has no effect.